When the blob data behind an obsolete time-series resource is absent, fetching a segment (blocking or non-blocking) fails instead of reporting that no segment exists. Callers should get a plain "no segment" result so that missing data does not turn into an exception.

In getSegmentNonBlocking, getBytes(true) can hand back the empty-array marker, and the code returns BytesSegment.NONE for it. In getSegment, getBytes(false) is asserted not to be that marker. Neither path handles getBytes returning null, which probably happens when the blob does not exist. A null array then reaches the emptyArray identity check (harmless), then TimeSeriesUtils.isTimeSeriesArrayStream or getFloats, where it most likely throws. I can't tell without checking whether the surrounding catch swallows that or rethrows it, so I should look.

I'll return null right after each getBytes call instead of BytesSegment.NONE. NONE already means "not loaded yet" in the non-blocking path, and a missing blob is not that. I still need to check that callers of both methods accept a null segment. Tests should cover both methods when getBytes yields null: each returns null without an exception. They should also confirm that the empty-marker case still gives NONE.